The paywall screen should always appear in dark mode and draw edge to edge, with its content padded away from the status and navigation bars. The current setup code is hard to read and relies on an unclear call, so nobody can confirm or maintain that behaviour.

Today `PaywallActivity.onCreate` calls `delegate.S(2)` before `super.onCreate`. The name is unclear, but the argument 2 probably corresponds to `AppCompatDelegate.MODE_NIGHT_YES`. It then calls `enableEdgeToEdge()` from androidx.activity. I want the night-mode intent to be explicit, so I will set `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_YES`. I keep it before `super.onCreate` so the activity is never recreated once just to switch themes.

For edge to edge, I will use `WindowCompat.setDecorFitsSystemWindows(window, false)` and drop the androidx.activity import. The activity then imports nothing from androidx.activity. That call only lets content draw under the system bars. Unlike `enableEdgeToEdge`, it does not make the bars transparent or adjust icon contrast, so the theme still needs a look for bar colours. The existing `ViewCompat` insets listener must keep padding the root view. Whether the androidx.activity dependency can go depends on other usages.

A test should check that the paywall renders dark even when the system is in light mode, and that no content sits under the status or navigation bar.